Several local variables and parameters across the Android client have misleading, abbreviated or misspelled names. Examples are a switch field called btnField, a combo-box button called textView, and "histroy". They should be renamed to say what they hold, so the form, request and history code is easier to read and maintain, with no change in behaviour.

In BaseFormField, the loop that builds postString casts each field by type. The FormSwitchField branch and the CustomComboBox branch both name their casted local btnField, as if each were a button. That is confusing next to the real button branch. I'll rename them switchField and comboBox. Each is scoped to its own else-if block, so nothing else refers to them. The same cleanup runs elsewhere: textView becomes comboButton in CustomComboBox, and the "histroy" spellings in PageActivity become "history". The history case includes the static field AndroidEngine.histroyRequest. It is the one rename that reaches past a local scope, so every reference to it still needs a look.

I'm only renaming, not restructuring. postString is still built by string concatenation, unchanged. A test should confirm behaviour is identical: a form with a switch and a combo box still posts fieldName=true/false and the combo's jDialog.value.